The profiles settings screen no longer fits the shared code around it. The profile adapter, the profile data model, the base fragment's layout hook and the click-listener helpers have all moved on. On top of that, two key behaviours hide behind opaque numbered helpers: the refresh after returning from profile editing, and putting focus on the profile grid. I want the screen brought back in line with the current shared APIs. Returning from an edit must reload the profile list, and focus must land on the grid. Profiles with missing name, image, colour or tone must still render sensibly.

Right now the activity launcher used for editing a profile passes its result to `ActivityResultListener(this, 12)`. After the profile list is bound, focus is posted to the grid through `t0_2(this, 19)`. Both are indexed helpers, and it is unclear from their names what they dispatch to. Reading this fragment, I can't tell that a returning edit should trigger a reload, or that the post is only a focus request. The binding code also assigns `profiles` on the adapter and builds `ProfileData` with `profileName`, `profileUrl`, `avatarColor`, `avatarTone` and `profileResource`. The adapter takes `onProfileClicked`, and the fragment overrides `getMode`. All of these are names the shared code is moving away from.

The fix is to say plainly what each piece does. The launcher callback becomes a lambda that calls `presenter.requestProfiles()`, so a return from the edit screen refetches the list. Any result reloads, whatever its code. That is acceptable because a reload is cheap and idempotent. The grid post becomes `grid.post { grid.requestFocus() }`, reached through `view?.findViewById(...)?.let`. A result that arrives after the view is destroyed still skips the post. I keep the `view?` null path for exactly that reason. I could keep routing through indexed dispatchers as other code here does, but that is what makes this screen hard to follow. Inline lambdas are clearer and don't depend on a shared switch.

For the adapter, I switch to `setProfiles(...)` and the `title`/`image`/`color`/`tone` fields of `ProfileData`. The backend values for username, url, colour and tone can be null, so I default name and image to an empty string, and colour and tone to "#FFFFFF". That way the grid never gets a null and blank avatars still draw. The trailing "add" tile keeps `profileId = null`, with the add string as its title and `R.drawable.ic_circle_plus` as its image. The click handler still treats a null id as create-profile. The list is replaced as a whole, so `notifyDataSetChanged()` stays.

Elsewhere, the back button moves to `ActionClickListener2` from `app.ui.action` with the same arguments. I still need to check that index 19 there maps to the same back behaviour. The adapter callback is now `onProfileSelected`. The base-fragment override becomes `resolveLayoutRes`, still returning 2, in line with other fragments that already implement that hook. The unused `ActivityResultListener` and `t0_2` imports go away.

A test should pin down four things. Finishing the edit activity calls `requestProfiles` on the presenter. Binding profiles with null username, url or colours yields the expected defaults, with the add tile last and a null id. The grid gets focus after binding while the view exists. A late result after view destruction does not crash.